The native ad's star rating is tinted by resolving a theme attribute through an ad-module ColorIds holder, and the drawer header similarly goes through separate AttrRes and DrawableUtils helpers. These attributes should be referenced from the app's own generated resources, so theme lookups stay consistent as those indirection layers are phased out.

In RecentNativeAdFactory the rating bar's progress drawable gets a SRC_IN color filter, using value.data from resolving ColorIds.native_ad_rating_color against the context theme. That holder lives in app.base.office.ads.res. It is a second place that has to agree with the real attribute IDs, which is probably why we're moving lookups onto com.fenlerel.filemao.R. I'll switch the resolution to R.attr.native_ad_rating_color and swap the import. The other resource holders stay as they are for now: LayoutIds, StringIds and ViewIds.

The tint logic itself stays the same. One edge case is worth noting. If the theme doesn't define the attribute, resolveAttribute leaves value.data at its default, and the stars get filtered with that. I need to confirm every theme used with this factory declares native_ad_rating_color. DrawerTopHeaderView gets the same treatment. It also needs a zero-resourceId guard, since ContextCompat.getDrawable replaces DrawableUtils there. A test should inflate the ad under each app theme and check the rating tint matches the declared color.